The obligation-report forms (paid work, study, starting a job, job application upload) each extend their own base class, and these bases use different property and method names for the same things. Every report form should share one common form-submission base, so that they behave consistently and a new report form is straightforward to add.

Right now ReportPaidWorkFragment extends ReportFragmentBase, ReportStudyFragment extends DefaultReportForm, UploadJobApplicationFragment extends BaseJobReportUploadFragment, and ReportStartingJobFragment extends ReportStartingJobBaseFragment. Some of these declare internalPageId and others declare pageId. Some take the task through a getActivationTask() function. I'll move all of them onto AbstractFormSubmissionFragment, which lives in the obligations.report package. Paid work only needs its supertype switched, because it already overrides viewModel and internalPageId. The upload and starting-job fragments also rename pageId to internalPageId and replace getActivationTask() with an activationTask property whose getter reads args.activationTask. The getter has to stay lazy, since navArgs throws if it is read before the arguments are set.

I'm choosing one shared base over keeping a separate base per form because the page ID and activation task were being expressed in different ways for the same concept. The new job interview form uses the shared base from the start. I still need to check whether the old bases have any other subclasses before I delete them. Tests should confirm that each fragment reports the same page ID string it used before, and that activationTask comes from the navigation arguments.